The empty-list test for the goods lists covers only two cases. One is the tab's own tip when the server returns nothing. The other is the server's reason when the token has expired. Nothing checks what a user sees when the request itself fails, for example when there is no network. That third case should show the generic no-data tip, and a test should hold it there.

The test `emptyListShowsTheTabTipOrTheServerReason` logs in and opens `TodayGoodsFragment`. It waits for the empty tip, then expires the token on the stub server and pulls to refresh. It then expects "登录已失效，请重新登录". That covers the two answers the server can give back. It does not cover a transport failure, where the fragment probably falls back to the `R.string.com_no_data_tip` string. A regression there would go unnoticed.

To make a request fail, I point `Api.BASE_URL` at a local port with no listener. That makes the connection fail in a real way, without special stub-server behaviour. I could add an error route to `StubServer`, but that would still be an answer from the server, not a failed request. Because `BASE_URL` is a static field shared across the test suite, I restore it in a finally block, or later tests would break. I refresh with another drag and wait until the tip equals the string resource, read through the view's context rather than hard-coded. I rename the test so its name covers the error tip as well.